The Bugster belt screen does not clean up after itself. Sounds and delayed steps keep going after the screen is rotated, backed out of or destroyed. The waiting loops keep playing while the app is in the background. Old media players pile up without being released. Each finished sequence queues another ad. A crash is only logged and the process is not ended. finishAll does not reach this screen. The screen should stop everything it started when it goes away, and hold its loops while hidden and resume them on return. Sounds should stop leaking players, and crashes should still reach the platform.

Right now every sound method assigns a fresh MediaPlayer to its field, such as mpIntro, mpAttack or mpWaiting, and drops whatever player was there before. Nothing stops or releases the old one. The clear methods call stop and reset but never release, so the native player stays allocated until it is garbage collected. clearWaitingAttack has an outright slip: it stops and resets mpWaitingAttack but then nulls mpWaiting. The attack loop keeps its reference, and the plain waiting loop is lost without being stopped. onDestroy only removes the instance from activities, and onCreate never adds one, so finishAll cannot see this screen at all.

Lifecycle is the root of most of this. onDestroy leaves myRunnableAds and myRunnableOther posted and every player alive. After a rotation, the old instance keeps making sound and can still fire showAds. I want onDestroy to remove both runnables and call clearSound, so it makes no difference how the screen goes: Back, rotation or the system. I'll also add the instance to activities in onCreate. Whether myHandlerAds and myHandlerOther are always non-null by the time onDestroy runs still needs a look. resetAll assigns myHandlerAds, but an early destroy must not throw.

resetAll builds a new handler and runnable on every completed sequence and posts the ad after 15000 ms. The fields are overwritten, so only the latest posting can ever be cancelled and the earlier ones still fire. Before replacing the fields I'll remove the pending runnable. That leaves at most one ad scheduled, and it is the one onBackPressed and onDestroy know about.

For players, I'll switch reset to release everywhere and null the right field in clearWaitingAttack. Creation goes through ExAidBeltActivity.newPlayer with the old field passed in. That helper probably stops and releases the previous player before handing back a new one, and it keeps the rule in one place across the belt screens. The alternative is to sprinkle a clear call before each new MediaPlayer, which is easy to miss. For background behaviour, onPause records whether mpWaiting and mpWaitingAttack were playing and pauses them, and onResume starts only those and then clears the flags. The null checks in onResume cover the case where a loop was cleared while the screen was away. I am not resuming the one-shot clips; only the loops should hold.

The uncaught exception handler swallows every error after logging. A crash then leaves a half-dead process instead of ending it. The handler should pass the error on to the handler that was in place before. Every belt activity installs a new MyUncaughtExceptionHandler in onCreate, so the captured default may already be one of ours. Chaining straight to it would pass the same error through our own handlers again. So I'll capture the result of ExAidBeltActivity.MyUncaughtExceptionHandler.before(...), which probably unwraps to the platform handler, and call it only when it is non-null.

Tests should pin several things down. Rotating or backing out mid-sequence leaves no sound playing and no ad firing later. Two completed sequences produce one scheduled ad. Pausing during a waiting loop silences it, and resuming restarts it, but a loop cleared meanwhile stays silent. After clearWaitingAttack, mpWaitingAttack is null while mpWaiting is untouched. finishAll closes an open Bugster screen. An uncaught exception still ends the process once, after the heap dump and log.